The code in Handshake.fromSession is hard to read because of its variable names. The raw strings taken from the SSLSession share names with the parsed values, and the parsed values get awkward "1" suffixes such as cipherSuite1 and tlsVersion1. The method should read clearly, with names that show which value is the raw string and which is the parsed object. Behaviour must stay the same.

Right now fromSession reads the cipher suite name into a local called cipherSuite and the protocol into tlsVersion. It checks each for null and throws an IllegalStateException if either is missing. It then parses them into cipherSuite1 via CipherSuite.fromName and tlsVersion1 via TlsVersion.fromName, and passes those to the constructor. The suffixed names are the typed values that actually matter, and the clean names go to the intermediate strings. That is backwards and easy to mix up at the return statement.

I'll rename the raw values to cipherSuiteString and tlsVersionString and give the plain names cipherSuite and tlsVersion to the parsed objects. This is a local rename only. The null checks, their exception messages ("cipherSuite == null", "tlsVersion == null"), the certificate handling and the constructor argument order (version, suite, peer certs, local certs) all stay as they are. No other code is affected, since these are locals. Inlining the fromName calls is another option, but it would tangle the null checks. Existing tests are enough, and no new assertions are needed beyond confirming that the built Handshake still carries the expected suite and version.